The street and points-of-interest list screen keeps its data in two parallel arrays named `t` and `tm`. It also declares a counter, `i0`, that nothing appears to use. The names say nothing about what they hold, so anyone reading the loading code or the selection handler has to work out from context that one array holds the display names and the other holds the map positions. I want the arrays renamed so their roles are obvious, the leftover counter gone, and the comments updated to match. The screen's behaviour must not change at all.

The class reads either `/callejero/dir.txt` or the PDI file one character at a time. It builds each line in a buffer and stores it in `t[i]`. On `'\n'` it trims the line and splits it. The last three characters become `tm[i]` and everything before the separator character stays in `t[i]`. After loading, the constructor appends `t[0]` through `t[i-1]` to the List. When a SCREEN command arrives, it takes `tm[getSelectedIndex()]` and turns the leading letter and the digits into pixel offsets. For example, "B03" gives y=128 and x=256. The two arrays are strictly parallel by index, and that is the whole design of the screen. The short names hide that fact.

Nothing here is broken functionally. The need is readability. `t` is really the list of names and `tm` the list of map positions. Several comments already have to explain this, for instance the note that `tm` is parallel to `t`. The field `i0` sits next to `i` and suggests a second index. I expect to find no reference to it, so it looks like a leftover, and removing it makes clear that `i` is the only counter. I still need to confirm `i0` has no reader anywhere in the class before deleting it. A stray use would simply fail to compile, so that check is cheap.

I'm choosing plain renames, `names` and `mapPos`, over restructuring. One alternative the code invites is a small record type holding a name and a position per entry. Another is merging `loadStreets` and `loadPDIs`, since they are identical apart from the resource path. Both would touch the parsing logic and the selection handler more deeply than needed. Renaming keeps every statement's shape intact, so the risk of behavioural drift is essentially nil, and deeper restructuring can follow separately if wanted.

The renames have to reach every use: the two declarations, the append loop in the constructor, and the position parsing in `commandAction`. In both loaders they cover the trim, the two substring calls and the per-character `buf.toString()` assignment. The comments that mention `t` and `tm` must change too. These include the note about which indices are shown, the note about parallel arrays and index lookup, and the "loading ... into the string array" headers. Otherwise the comments would point at names that no longer exist. The arrays are private, so no other class should be affected, but a quick search for the old names is still worth doing.

On edge cases, nothing moves. The arrays keep their size of 3000. The `i=i-1` adjustment and the `r<=i` loop bound are untouched. The substring offsets of `length()-3` and `length()-4` stay the same, as does the `charAt(0)-64` row calculation. Whatever the loaders did with short lines, overflow past the array size, or a final line without `'\n'` is exactly what they do after the rename. I'm not altering any of it in this step.

A test should show the screen is indistinguishable from before. Given a small resource file, the List should contain the same entries in the same order. Selecting an entry whose position is "B03" should still produce y=128 and x=256 before the map is shown. Running this against both the streets file and the PDI file covers both loaders. A compile check confirms no leftover reference to `t`, `tm` or `i0`.